The fast shopping screen no longer builds against the current shared click listener and product-list fragment. The filter button, the price-range dialog's cancel and submit buttons, and opening a category's product list all need to compile and behave as before: show or dismiss the dialog, apply the entered range, and open the category's products. Other screens are being brought in line the same way.

Right now this fragment overrides onSingleClick from OnSingleClickListener with a non-null View parameter in three places: the filter button, which shows priceRangeAlertDialogObject, and the dialog's btnCancel and btnSubmit. The listener's abstract callback now declares its parameter as a nullable View, so these overrides no longer match and the fragment fails to compile. None of the three bodies reads v, so declaring the parameter as View? changes nothing at runtime and needs no null handling. The same signature change is going into the other screens and adapters that use the listener, such as ThanksActivity, MyWallet, AddressActivity and the adapters, plus the new ShareFragment.

In fastClicked, the fragment assigns catId on HomeProductListFragment with property syntax. That class now probably exposes only a setter and no matching getter, so Kotlin's property shorthand no longer resolves. I'll call setCatId(categoryId) directly instead. The fragment is still added through MainActivity the same way. A check should confirm that tapping a fast category opens the product list for that id, and that filter, cancel and submit still show, dismiss and submit the price dialog.